The time-zone asset loader is written against classes and methods with unclear names such as h_2, c_2, i_2.d and a(), so nobody can tell what it hooks into or what it registers. The application setup now installs this loader through the date-time library's public initializer API. The loader should therefore use that library's real types and methods, so that it fits that setup and can be read and maintained.

Right now the loader extends h_2 and overrides a(). It opens the named asset from the context, builds a c_2 from the stream, and then passes it to i_2.d. The application setup calls ZoneRulesInitializer.setInitializer with an AssetLoadTask, so the class has to be a real ZoneRulesInitializer. Its hook has to be initializeProviders, the tzdb parser is TzdbZoneRulesProvider, and registration goes through ZoneRulesProvider.registerProvider. Other parts of the project are moving to real API names in the same way, such as the Room-generated DAOs and database and the Jackson converter factory. I'll map each unclear name to its library counterpart and leave the logic alone, rather than wrapping the old names behind adapters.

The behaviour stays as it is. An IOException from opening the asset is rethrown as an IllegalStateException naming the file ("… missing from assets"). The finally block closes the stream on success and on failure, and registration only happens after that. I'll update the comment that mentions i_2.d. A test should check three things: a valid TZDB asset registers a provider, so zone lookups work after initialization; a missing asset raises IllegalStateException with that message; and the stream is closed in both cases.